When a bill's detail screen is open and the device rotates, or the app is restored, the screen cannot be rebuilt, because the bill exists only in the fragment's constructor. Rebuilding that screen should work and show the accounts again, not crash.

BillDetailFragment takes the HistoricBillsItem as a constructor parameter and keeps it in a private val. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so this fragment cannot be restored. I'll add a no-argument primary constructor and keep a secondary one that takes the bill and puts it into the arguments Bundle under "BILL". The `bill` property then becomes a getter that reads it back from `requireArguments()`. This way callers that pass a bill don't change. HistoricBillsItem has to become java.io.Serializable for this to work. Its fields are Gson-filled Any? values, so I should check that whatever ends up in them can be serialized. CashInDetailFragment has the same problem and gets the same fix, using a Parcelable under "CASH_IN_ITEM".

For tests, AppDriver needs to keep the ActivityController so it can recreate the current activity. The bill test should open the detail, recreate, and expect "Mes comptes" to show.